The view-type config class used by the list fragments is being renamed from ViewTypeConfig to ListViewType, together with related renames elsewhere in the library screens. The finished-books list fragment still refers to the old name, so it has to be moved over as well to keep compiling and stay consistent with the other lists.

Right now LibraryFinishedListFragment imports ViewTypeConfig. Its onCreateViewTypes override returns a List<ViewTypeConfig> that holds a single entry built as new ViewTypeConfig(activity, 0, 1, 0). The comment says this list uses only one view type. The type is being renamed across the project. The bookmarked list already builds its view types with ListViewType and the same four-argument constructor. So the only job here is to switch the import, the return type, the local list type and the constructor call to ListViewType. I am not adding a type alias or a deprecated subclass under the old name. That would leave two names for one concept, and the rest of the library fragments are moving to the new name outright.

The arguments stay exactly as they are: activity, 0, 1 and 0. This fragment keeps a fixed cell size of 1 and does not follow the bookmarked list's screen-mode logic. The override's return type has to match whatever signature the base class declares now, which I should confirm. The main check is that the project compiles. A list-rendering test should pin down that onCreateViewTypes still returns exactly one view type with the same parameters.